Tapping the apply button on a theme's detail screen after it has been downloaded does not apply the right theme. The theme's stored file path and id reach the apply routine in the wrong slots. This class also still uses the old theme list type, which the rest of the shop now uses from its shared model package. Applying a downloaded theme should work, and the class should build against the shared type.

Right now the apply branch looks up the DownTask for the current theme and calls ImageUrls.applyTheme with ts.filePath first and ts.localId last. The download-task list calls the same method as (context, task.themeId, …, task.name, task.filePath), so the parameter order is probably theme id first and file path last. This class sends the path where the id belongs and a local id where the path belongs. The fix is to pass ts.themeId first and ts.filePath last, keeping the server id and name in the middle, which matches that other caller. A missing task record still throws inside the existing try/catch and gets printed, and I'm leaving that as it is.

The second part is the ThemeListType import. The shop code is moving to the enum in com.nd.hilauncherdev.myshop.theme.model. That enum exposes getId(), returning its ordinal, as the download statistics source, so setPlaceId should take activity.themeType.getId() from now on. I still need to confirm that the place-id mapping downstream expects this ordinal. A test should check that applying a downloaded theme passes the stored theme id and file path in their proper positions, and that starting a download records the list type's id as the place id.